The round-trip test for moving a photo from a locked album to the trash and then into an open album only checks that a database record exists. It should also show that a comment added to the photo survives the moves. It should also show that the date written into a photo is the same one read back, along with its dimensions.

Right now the test copies a source image into the album's Lock folder and checks the file type. It then only asserts that DaoImageFile.getImage returns something for the locked path. After that it sends the file to the trash and back into Open, comparing file lengths, the folder search count and the list of deleted media. None of that proves the per-image metadata follows the file through the renames. Instead of a bare not-null check, I'll store a comment of "kept" on the locked image through DaoImageFile.updateImageComment. After the round trip I'll assert that the record under the final path still has that fileComment.

I'll also cover the date path in the same test. I'll call ImageManager.setImageInfo on the returned file with "2013:05:01 12:30:00" and 1000L, then read it back with getImageInfo as TYPE_IMAGE. Asserting date, time and size in one joined string keeps any failure message readable. The expected size of 8x6 probably depends on the test's source image, so I still need to check that fixture.